In RuleSyncTask, handleRuleIntent can leave the running flag set. An early return or an exception leaves it set, and after that no later rule sync task runs. The flag should always be cleared when the method finishes, whatever path it takes, so that queued rule syncs keep running.

Right now handleRuleIntent sets running=false only as the last statement inside the try, after the call to DataSyncReceiver.doCombineGetRequest. The method's own doc comment says this: the flag is cleared only when that call returns normally. The early return and the empty catch block both skip the reset. Whatever checks running before starting the next task then sees it stuck at true, and rule syncing stops. The exception is swallowed silently, so nothing shows why.

Adding running=false to the catch and before the early return would work, but it is easy to miss a path. A finally block covers every exit, including the return inside the try. So I'm moving the reset into finally and updating the comment to match. The empty catch stays; I'm not changing error handling here. I should check that nothing reads running between the return and the finally. A test should make doCombineGetRequest throw, and also take the early-return branch, then assert that running is false.